Loading a page of call history breaks when the server sends millisecond timestamps. A value such as 1700000000000 for callCreateTime does not fit the 32-bit range that the history entry's time setters accept today, and a time the server sends as null (an unanswered call with no answer time, for example) makes the setter throw instead of being read. The call history should keep full millisecond create, answer and hangup times, and a missing time should simply read as 0, so the history screen loads.

In NgnHistoryData.ResultsBean the fields callAnswerTime, callCreateTime and callHangupTime are stored as long, but their setters take an Integer and widen it. The setters' own doc comments say this keeps values within 32-bit range and that a null argument throws NullPointerException on unboxing. Epoch milliseconds are far outside int range, so the JSON mapping of a real history page cannot deliver the value through these setters. A null answer time fails as well.

I'm changing all three setters to take a primitive long, which matches the field type. Keeping a boxed Long would still throw on null when assigned to the long field. With the primitive, I expect the JSON library to leave null as the default 0 instead of calling through a boxed value, though I want the test to confirm that rather than assume it. Making the fields nullable would push null checks onto every caller, and 0 is a reasonable "no time". The getters appear to return long already, since the test compares against a long literal. I should still check the other callers of these setters, because any of them passing an Integer will now unbox it at the call site.

The test goes through the real path. It starts a local HttpServer answering on /cti/cpi with a one-entry page and points ApiConstants at it. Then it calls loadHistoryCall(1, 10, null) on RdsContext's HTTP client. It asserts that callCreateTime is exactly 1700000000000L and that the null callAnswerTime reads 0. It restores the base URL and stops the server afterwards.